In the trip history list, rows sometimes show the service number or vehicle number of a different trip. It happens after scrolling when a trip has no transport facility or no pick or drop vehicle. Such rows should show those fields blank rather than leftover text from another trip, because users rely on this screen to see which vehicle served each trip.

The RecyclerView recycles TripHistoryHolder instances, and onBindViewHolder only sets serviceNameTextView when getTransportFacility() is non-null. It only sets vehicleNoTextView when the relevant vehicle exists: getVehicle() on the pick path and getDropVehicle() on the drop path. When those values are missing, nothing is written, so the holder keeps whatever a previously bound trip left in the view. That is the stale data users see.

The simplest fix is to add an else branch to each of those three conditionals and set the text to an empty string, so every bind fully determines the content. I could instead reset both views once at the top of the bind. Explicit else branches keep each field's set and clear logic together and fit the existing structure. A null trip type still falls into the drop branch, so that path needs clearing too. Hiding the views isn't asked for, so I keep visibility as it is. A test should bind a holder with a full trip, rebind it with a trip lacking a facility or a vehicle, and check that both text views are empty, for both pick and drop types.